Crafting gives results inconsistently. Ammo goes through its own inventory helper, and everything else is inserted straight into the inventory. When the inventory has no room, whatever doesn't fit is lost even though the ingredients were already taken. One craft should always yield exactly the recipe's result count, and anything that doesn't fit should be dropped at the player's feet instead of vanishing.

In the server-side handler of CraftMessage, once canCraft passes and takeIngredients runs, there are two paths. If the result is an Ammo, it goes through ammo.addToInventory(player, recipe.getResultCount(), false). Otherwise a new ItemStack of the result count is passed to the inventory's add method and its boolean return is ignored. On a full inventory the plain path silently discards the leftover, so the player pays for nothing. The ammo path has its own semantics, which I'd rather not depend on for crafting. I want one rule for every result.

So I build a single ItemStack of result × getResultCount() and hand it to the inventory. If the add reports false, I spawn an ItemEntity at the player's position with that stack. The comment in the code says AVAItemGun handles overflow the same way. The add method probably shrinks the stack by what it managed to insert, so a partial fit should drop only the remainder. The Ammo import goes away. Tests should pin down two things. First, crafting pistol ammo with room gives exactly 16. Second, crafting a P226 into a full inventory consumes the ingredients, down to the asserted single leftover, and leaves a P226 item entity right beside the player.